A DATE-typed expression parameter such as #currentDate.plusDays(-1) fails the whole business-object call with error.hitf.biz_object.expression_error. The handler first tries it as a date or number calculation, and that attempt fails. Such expressions should work when they evaluate to a real date (or to a number, for number parameters). A date text that cannot be read, like #orderDate + 1 with "30.01.2024", must still fail the call rather than store a joined string.

Today the handler expands cascade references, then runs the date or number calculation inside a try block. Any exception there is logged and rethrown as a CommonException with the expression_error key and the expanded paramValue. So an expression that is valid for the SpEL parser, but not a "date plus offset" form, never reaches extractExprValue. A method call on a date variable is the usual case. I want the catch to fall back to extractExprValue(paramValue, parser, context) and accept that value only if it matches the param's declared type. For a date param that means a Date or any java.time Temporal, which is why I'm importing Temporal. For a number param it means a Number. Otherwise the original expression_error is still thrown. Simply swallowing the error and returning whatever the parser gives would reintroduce the bug the existing test guards against: "30.01.2024" + 1 would evaluate to the string "30.01.20241" and be stored.

Edge case: params that are neither date nor number type also reach the fallback if the calculation throws, and they take whatever the parser returns. That is probably fine, but worth a look. If extractExprValue itself throws inside the catch, that exception propagates rather than the expression_error key. I'm updating the comment to describe the new flow.

The test should pin down that #currentDate.plusDays(-1) stores yesterday's date next to the existing '2024-01-30 10:00:00' + 3 case. It should also check that #orderDate + 1 with an unreadable date still throws expression_error and inserts no row.